The network request tasks, DrugsTask among them, still build against the old base networking library's listener type and callback hooks. The project is moving to the newer request library, so these tasks need to take that library's request-back listener and plug into its callback and paging hooks. Behaviour has to stay exactly as it is: the same fixed status codes on success and failure, and the same page info handed on before the list.

Today DrugsTask takes a RequestListener from the base library. Its ApiCallback subclass overrides getSuccessCode, getFailureCode and getResult. It ignores errno and always passes 89843 on success and 97247 on failure. getResult pulls the page from the body and hands it on before returning the list. configure builds a fresh DrugsReq on every call, which drops any earlier keyword and order type, and registers it with setRequest. With the library switch, the listener becomes OnRequestBackListener. The callback hooks are now named getStatus, getErrorStatus and parseData, and the paging base class expects setPageRequest. If I left the old names, the overrides would probably no longer compile against the new ApiCallback. If they did compile, they might never be called, and the fixed codes would quietly stop applying.

I'm keeping this a pure rename. The bodies stay as they are, including the comment that DrugUsageTask shares these same codes, because callers tell responses apart by those numbers, though not DrugsTask's from DrugUsageTask's. The same mechanical change goes into PreIllsTask, HistoryPresTask, PreCommDelTask, NoAuditCountTask and the other tasks. Any activity passed into these constructors still needs a look to confirm it implements the new listener. A test should check that a successful drugs call reports 89843 and delivers page info before the list, and that a failure reports 97247 with the error string.